EnumList and the related collection classes it sits alongside, such as LinkedEntry, SafeIterableMap and IndexedSafeIterableMap, use placeholder names for parameters and locals: obj, obj2, enumArr, enumR, iOrdinal, i, findEntry, linkedEntry2. Reading contains, get, indexOf and lastIndexOf means working out what each variable stands for before the logic makes sense, which slows review and invites mistakes. Parameters and locals should carry names that say what they hold, and behaviour must not change at all. That includes exception messages, the parameter names passed to the null checks, and the identity comparisons.

Today EnumList wraps an array of enum constants in values. contains and indexOf look at element identity. They reject non-enum arguments, null-check the constant under the label "element", read its ordinal, null-check the array under "<this>", and compare the slot at that ordinal to the argument by reference. A constant from another enum with the same ordinal therefore misses. get does an explicit bounds check so the IndexOutOfBoundsException names both index and size through GroupKeyHelper.indexMessage. lastIndexOf delegates to indexOf. The logic is fine. The problem is that every name is generic: obj, enumR, iOrdinal, enumArr, i.

I rename within each method and leave structure and calls as they are. The parameter becomes element for contains, indexOf and lastIndexOf, which matches the string already passed to checkNotNullParameter. get takes index, which matches the "index: " text in its message. The cast local becomes constant, the ordinal becomes ordinal, and the local copy of the field becomes array. The constructor parameter becomes values. I keep the local copy of this.values rather than reading the field directly, so that no access pattern changes. The string arguments "element" and "<this>" stay exactly as they are, because they are runtime text, not variable names.

The same naming pass is applied to the collection classes used with EnumList. LinkedEntry's constructor takes key and value, and equals takes other. SafeIterableMap's findEntry and remove use entry, previous and next. IndexedSafeIterableMap's putIfAbsent uses existing, entry and last. Its temporary HashMap local goes away and the code writes to this.mIndex directly, which is the same field, so behaviour is unchanged. I also keep the existing order in IndexedSafeIterableMap.remove, where super.remove runs before the index entry is dropped, because the base remove relies on the overridden findEntry. Anything that refers to parameters by name, such as reflection or documentation, probably needs a look, but Java call sites are unaffected.

Tests should pin down that nothing moved. contains and indexOf should reject a same-ordinal constant of a different enum and a non-enum argument. indexOf should return the ordinal on a hit and lastIndexOf should equal it. get should throw IndexOutOfBoundsException with the same message at negative indices and at index equal to size. On the map side, putIfAbsent should return the existing value and append new keys at the tail, and removal should keep head, tail and size consistent.